SelectPDFActivity, like the other PDF list screens, still points at the old `app.pdf.viewer.core` packages and old member names. These no longer match the shared file model and favorites store, so the screen does not compile. It needs to build against the current model and store again. The up arrow, favorite flags and thumbnails on the list should behave as before.

SelectPDFActivity imports FavoriteFileStore and FileItem from `app.pdf.viewer.core.data` and `app.pdf.viewer.core.model`. The store now lives in `app.pdf.store`, and the model is imported from `app.pdf.model`. When the activity builds each FileItem while scanning files, it writes `thumbnailUri` and `starred` and asks the store `isStarred(path)`. The model now uses `thumbnail` and `favorite`, so I'm switching to those, and to `isFavorite` on the store. I still need to check that `isFavorite` takes an absolute path, the way `isStarred` did. The toolbar setup calls `actionBar.n(true)`. The name is unclear, but the neighbouring activities treat it as enabling the up arrow, so I'm using `setDisplayHomeAsUpEnabled(true)`.

StarredPDFActivity and ViewImagesActivity get the same import and ActionBar changes. StarredPDFActivity also moves to `removeFavorite` and `adapter.files`, so PdfSelectAdapter probably needs the same field rename. I'm keeping the per-file lookup, since a file in this list may or may not be starred. A test should check that a stored favorite's path comes back with `favorite` true and its thumbnail set, that an unstarred file comes back false, and that the home-as-up flag is on.